The game hall screen no longer builds against the current networking client and application class, whose request and login-state accessors now go by different names. It should load the game list and gate joining on login exactly as it does now, so the screen keeps working.

Right now loadGames gets its builder from ApiClient.getInstance().newRequest with ConstantsUtil.gameListApi, turns on auth, marks it a GET and executes it. onItemClick checks MyApplication.isLoggedIn() and shows the login prompt, returning before the join confirmation, when the user is logged out. The client and the application class now expose these as getRequest and getLoggedIn, so the old calls no longer resolve. Other screens, the film and sports fragments, are moving to the renamed builders in the same way, so I only rename the calls here and leave the logic alone instead of wrapping the old names.

The RequestBuilder that getRequest returns still has setAuth, get and execute. setAuth(true) adds the Bearer Authorization header taken from the "token" preference, and execute delivers the callback on the main thread, which the view updates in the callback need. I should still confirm that getLoggedIn means the same thing isLoggedIn did. A test should check that the game list request carries the Bearer header, and that tapping an item while logged out shows the login prompt and never the join confirmation.